The punch repository's getters return values of an unclear stream type, f.bg, built through f.bg.a. So does the rest of the repository layer. Callers have to work with unreadable names like a, s_ and f.d.z to subscribe, map or chain results. The repository should hand back ordinary RxJava observables that callers subscribe to with onNext, onError and onCompleted. Each getter must keep its current behaviour: the request runs only when someone subscribes, it delivers one response, and it reports failures as errors. Callers should then be able to compose these streams with standard operators.

Each getter in PunchRepository wraps its arguments in a load action, such as PunchCardsLoadAction or CardsLoadAction, and passes it to f.bg.a. Each action implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to deliver. Deliver makes the API request. If the session has expired and the refresh succeeds, it retries once and then pushes the result through a(...) and s_(). A null first response goes to a(...) as networkError(), and an IOException is printed and also passed to a(...). Because a(...) means both "next" and "error", depending on the argument type, this code is hard to read and easy to get wrong.

The actions already have the shape of Observable.OnSubscribe: a call method that receives the subscriber. So I switch the getters to Observable.create and make each action implement OnSubscribe with a Subscriber. I prefer this to rewriting them around fromCallable or defer. It keeps the lazy contract the class comment describes, where nothing is requested until subscription. It also keeps the existing retry and error paths exactly as they are. getCards still stores mod as the action's type and date as its page. Inside each deliver, I convert a(...) to onNext or onError according to what it carries, though PunchCardByIdLoadAction still calls subscriber.a(ret), and every s_() to onCompleted. I need to check each action for any call I miss.

The type change spreads to other code. TopicRepository's getters change the same way. The mappers that turn Cards into a list, CardsExtractFunc and DynamaticCardsListMapper, become Func1 with call, and they return Observable.just, including just(null) for empty or failed responses. Other subscribers of these getters probably need the same update. Tests should cover these cases:
- Nothing is requested before subscription.
- A successful request emits one value and then completes.
- A null first response yields networkError through onError.
- An IOException reaches onError without onCompleted.